Arrow collisions misbehave when several contacts happen close together. The game keeps the two bodies of a contact in one shared place on the activity until the physics thread handles them, so a second contact can overwrite them first. The wrong body is then deactivated, or a weld joins the wrong pair. A contact whose other body has no user data can crash the handler. Heavy objects also hit bunnies from the wrong computed direction, so the kill-or-hurt decision is wrong. Each contact should act only on its own bodies, and the hit angle should be right.

Right now, when an arrow other than a BallArrow hits a polygon, the floor or the level bounds, the contact handler writes both contact bodies into the public fields b1 and b2 on the base game activity. It then queues a runnable through runOnPhysicsThread, and that runnable reads those same fields later to call setActive(false). The weld path works the same way: it disables the contact, stores the bodies in b1 and b2, and builds a WeldJointDef from them later on the physics thread. Box2D locks the world during callbacks, so deferring the work makes sense. Keeping the data in one shared pair of fields does not. If two contacts come in during one step, the second overwrites b1 and b2 before the first runnable runs. Both runnables then act on the second pair, and the first arrow is never stopped or welded.

The fix I want is to capture the bodies in final locals inside the callback, so each runnable closes over its own pair. I also want to decide which side the arrow is on while still in the callback, storing userDataA instanceof ArrowBody as a boolean, so the deferred code does no lookup at all. I could instead keep the shared fields and guard them with a queue, but that only rebuilds what closure capture already does. Once nothing here reads b1 and b2, the fields and the Body import on BunnyShooterActivity can go. I still need to search the rest of the project for other readers before I drop them.

The floor and bounds check calls objectHit.equals("floor"). The comment says those bodies carry plain strings as user data. Any body with no user data at all gives a null objectHit, and the call then throws inside the contact listener. Turning the comparison around to "floor".equals(objectHit) makes a null simply not match. The instanceof PolygonBody test already returns false for null, so the whole condition becomes null-tolerant.

In hitBunnyWithHeavyObject, the code computes v2.sub(v1.scl(-1)). Since scl negates v1 in place, the result is the object's center plus the bunny's center, not a direction from the bunny to the object. The angle from atan2, minus the bunny's rotation, is therefore close to meaningless. The open ±30 degree window that decides kill versus hurt then fires for the wrong hits. Plain v2.sub(v1) gives the vector I actually want. The sub call still changes the vector returned by getWorldCenter in place. Whether that matters depends on whether Box2D hands back a shared instance, and that still needs a look.

For tests, I want two arrow contacts in the same step, with each runnable deactivating its own arrow body and not the other's. I also want two weld contacts in one step, each producing a joint between its own pair. A contact with null user data should pass through without an exception. For the heavy-object case, I'd place an object directly above an upright bunny and check it lands inside the 30 degree window. An object off to the side should fall outside it, and the boundary at exactly 30 should still count as hurt and not kill.